The server-reply callback interface that PresentationCommand implements is still called c_2, and its two methods are both named a. That makes it hard to see which method receives a reply from presentation.getPresentationInfo. The interface and its methods need descriptive names across the client, and PresentationCommand should follow them with no change in behaviour.

PresentationCommand implements c_2, m and ConnectListener. When a shared-object change of type 0 arrives, it passes itself to rpcClient.a("presentation.getPresentationInfo", this, ...). The reply lands in a(Object result), which casts the result to a Map and reads "presentation". There is also an empty a(Map values). A comment has to explain that passing this routes the reply to a(Object), which shows how opaque the names are. Elsewhere the interface is being renamed to ResponseCallback: the new connection code takes a ResponseCallback in call() and in o.a(String, ResponseCallback, Object...).

Here I change the import and the implements clause to ResponseCallback. Both overrides become onResult(Object) and onResult(Map), which keeps the overload split the interface probably defines. I also update the comment. The @Override annotations make the compiler catch any method I miss. No logic changes, so the test is simply that the code compiles and that a getPresentationInfo reply still reaches the Object overload. Other implementers of the old interface probably need the same rename, and I still need to check them.